When the "send email" confirmation for an unavailable contact comes up, the message puts the person's mail address in its second slot when one is known, and the display name otherwise. The prompt should name the person by display name in both slots, whether or not an address is known.

Today SendEmailDialog picks a status message by person.getStatus() (for example Messages.in_a_meeting_msg when the status is 5). It then calls NLS.bind with the display name for {0}. For {1} it uses PeopleInternalUtil.getEmail(person), falling back to the display name when that returns null. So the wording varies with whether an address was found, and the dialog calls into the people plugin's internal util only for this one value. I'll pass person.getDisplayName() for both arguments and update the comment. The PeopleInternalUtil import then becomes unused and goes. PeoplePlugin is still needed, so its import stays.

The null case needs no special handling, since it already produced the display name. The only behaviour that changes is for contacts with a known address. I should check the status strings in Messages, and their translations, to make sure none of them still reads {1} as an address. A test should bind each status message and check that the display name fills both {0} and {1}, for a person with and without an email address.